In TextInsertView, the local variable that holds an item's "movedirection" value is called moveDirectory. That is misleading, because it holds a scroll direction such as "rl" or "lr", not a directory. It should carry a name that matches its meaning and the moveDirection field it is copied into, so readers aren't confused. Behaviour must stay exactly the same.

When the view builds the current text item, it reads item.get("movedirection") into a local named moveDirectory. It uses that local in the equalsIgnoreCase checks against "rl" and "lr", which decide whether a bitmap is built at all. It then assigns the local to ti.moveDirection. The name looks like a typo for "direction", and it clashes with both the map key and the TextItem field, which invites confusion when someone edits the scrolling logic.

I'll rename the local to moveDirection everywhere it appears in this method: the declaration, both comparisons and the assignment. This is a pure local rename, so nothing outside the method is touched and no other file needs updating. A local named moveDirection does not shadow anything, because the field is reached through ti. Behaviour is unchanged, including the existing null-pointer risk if the key is missing. A compile check plus existing scrolling behaviour for "rl", "lr" and other directions is enough to confirm it.